Several names in the bonus scroll layer and the key-signature settings say something other than what the code does. The enum for how notes are named on key labels (letters, solfège, German, Cyrillic) is called `ValueLevel`. The tile colours are called hit, idle and off, but they really tell accented tiles from plain ones and mark misses. A local called `centeredX` is only centred for mazhor tiles. `scrollBy` takes an "offset" that is really an index. Please rename these so the code reads truthfully. Behaviour and saved settings must stay exactly as they are.

The enum nested in `BaseScroller` holds `LETTERS`, `SOLFEGE`, `GERMAN` and more. Each constant carries a `notes` string such as "Do Re Mi Fa Sol La Si". It is the choice of note naming on the key-signature labels, yet it is called `ValueLevel`. That name hints at a numeric level. It probably comes from `ToggleItem` treating the ordinal as a slider value. I am renaming it `NoteNaming`, which matches its own doc comment. `fromOrdinal` stays as it is: an out-of-range ordinal still gives `LETTERS`.

The rename ripples outward. The `BaseScroller` field and constructor parameter change. So does the `BonusScrollLayer` constructor. `GameSettings.getKbSignatureLocale` and its setter change too. `ToggleItem.setLevel` and the override in `SettingsScreen` change, along with `ToggleSyncListener`, `initialSignature` and the loop over `values()` in `PlayScreen` that builds the font's character set. `addKeyboard` changes as well. The two tests that name `GERMAN` and `CYRILLIC` need the new type name. Other files that use the enum probably need the same rename, and the compiler will find them.

The one real risk is persistence. `GameSettings` stores the choice as an ordinal under "sets_kb_signature_locale", and its comment warns that reordering the constants changes what saved values mean. Renaming the type does not touch the ordinals, so I keep the constants in their current order and add none in between. The key string stays as it is. Old preferences then read back the same naming.

In `BonusScrollLayer`, the colour test picks red when a tile is not highlighted. Otherwise it picks 0x4effc8ff when `isAccented()` is true and 0x9f4cffff when it is not. `hitColor` and `idleColor` suggest a hit-versus-idle split, but both apply only to highlighted tiles, and the split is about accent. Accented tiles here probably stand for the black keys, so I call them `blackKeyColor` and `whiteKeyColor`, call the red one `missColor`, and fix the comment to match. The values stay the same.

In the tile placement, `spacingX * i` is the slot position. Mazhor tiles subtract half their width from it to centre on the slot, and other tiles start at it, so `centeredX` is wrong half the time and `slotX` fits better. In `scrollBy`, the argument goes straight to `scrollTo`, so `index` is the honest parameter name. The local `noteScroller` is the main scroller, so it becomes `mainScroller`. I am not renaming the method itself. It is marked `@Override` and probably belongs to the `NoteScroller` interface, so that would be a wider change. In `createSize`, `tokenStr` holds the skin's `suffix`, so it takes that name. While editing `GameSettings`, I also fold `getJson`'s temporary variable into a direct return. The "[{}]" default stays.

None of this should change behaviour, so the existing tests are the check. `GameSettingsTest` should still round-trip `GERMAN` through save and reload, and `LEARNING` should still return "[{}]". `SettingsScreenTest` should still land on `CYRILLIC` from the slider's fourth step and label C4 "До". A stored ordinal out of range should still read back as `LETTERS`.